On the home screen, the auto-scrolling news ticker can crash or misbehave. This happens when the news list changes while scrolling is running, and when the user leaves the fragment. A scroll that starts with too few items can leave the ticker stuck so it never restarts. The loading dialog also stays up forever when there is no network or the data request fails. The ticker should survive content changes and view teardown, and the dialog should always go away.

Right now the news-scroll method sets `scroll = true` before it checks whether `llNewsContent` has at least two children. If there are fewer, it returns with the flag still set, so every later call bails out early and the ticker never starts. The runnable also captures `count` once, but the children can be rebuilt while it keeps reposting. `getChildAt(posNews)` can then return null, and `view.getTop()` throws. So I move the flag assignment after the count check. Inside the runnable I reset `posNews` to 0 when it runs past the current child count and skip the scroll if the view is null. I also compare against the live `llNewsContent.getChildCount()` rather than the stale `count`. I don't cancel and restart the loop on every content change, because reading the live count is the smaller, local fix.

The handler keeps firing after the view is gone. In `onDestroyView` I remove all callbacks and messages, clear `scroll`, and reset `posNews` so a recreated view starts clean. Separately, `getData` returns early when there's no network, and `doFailed` is empty, so the dialog from `SimpleActivity` never closes. I call `dismissDialog()` in both places. That cast assumes the host activity is a `SimpleActivity`, which still needs a look. A test should shrink the child list mid-scroll and check there is no crash, then call the method with one child, add more children, call it again, and check that scrolling starts.